The in-progress purchase order report button still calls JournalDao by a report-builder name that no longer matches how JournalDao's report methods are being named. It has to call the matching in-progress builder so it compiles and keeps showing the in-progress order report.

Right now, when no viewer is cached under key 5L, this listener asks for the "Show original price" option. It then calls JournalDao.inProgressPurchaseOrderReport with the owner, the start, end and converted end dates, the in-progress button text and that flag. It wraps the HTML in an HtmlViewerDialog cached under 5L and shows it. JournalDao's report builders are being renamed together. The completed, voided, order, order-item, discount and payment listeners each move to their builder's new name, and this listener has to follow, to purchaseOrderReport2.

I'm only changing the call's name. The argument order, the option dialog, the cache key and the early return all stay as they are. I could keep the old name as a delegating alias in JournalDao, but that would leave two names for one report. The trap is that purchaseOrderReport now means the completed-order builder and takes the same argument shape as the in-progress one. Calling the wrong one would still compile and would quietly show completed orders under the in-progress title. A test should pin down that the in-progress button produces in-progress data, cached under 5L, and is distinct from the completed report under 4L.